Three problems show up on the user's taxi map screen. First, the info window for a driver shows the phone number with a leading colon, for example ":777" instead of "777". Second, a marker whose snippet has no phone part, such as the dropped destination pin, has its info window go wrong: the snippet and phone button are not updated. Third, if GPS is off when the map opens, the user is sent to location settings, and after coming back with GPS on the map never sets itself up. The map also keeps listening for location updates after it closes. Each of these should be fixed and covered by tests.

Today the info window adapter takes the phone as the part of the snippet from the last ':' to the last '*', inclusive, and only strips the '*'. That is why the button reads ":777". When the snippet has no ':', lastIndexOf gives -1, substring throws, and the empty catch skips the rest of the method. The snippet text and the phone button visibility are left with whatever the previous marker set. On the map side, when GPS is off, onActivityCreated probably sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS and returns early. onResume only sets isVisible, so nothing ever finishes the setup. onDetach cancels the timers but does not call removeUpdates.

For the phone, I want an explicit guard rather than relying on the exception. If there is no colon, or the last '*' comes before it, the phone is empty. The phone shown on the button also drops the ':'. For the resume path, I can tell that setup was skipped because updateDriverLocationTimer is still null. When that is true and GPS is now enabled, onResume calls onActivityCreated(null) again. This reuses the existing setup code rather than copying it out. removeUpdates goes in onDetach, before the timer cancels, so a null timer cannot stop it from running.

The adapter has a second, related issue. A cached image completes inside displayImage, and the completion listener then calls getInfoContents again in the middle of building the window. A loadingInWindow flag set around that call avoids re-entering it. The ErrorResponse handlers in the map fragment and the left menu fragment should also dismiss the progress dialog, so a failed request does not leave it up. In the left menu, the request now only runs inside the branch that builds its parameters.

In the test for the info window, I change the expected phone to "777". I then drop a destination pin, show its info window, and expect an empty snippet with the phone button GONE. A new test turns GPS off through the LocationManager shadow, builds CustomZoomAnimation, and checks that the next started activity is the location-settings action. It then sets a position, pauses and resumes, and waits for a driver marker. Finally it destroys the activity and asserts that no location update listeners remain.